Extracting a single field from a certificate principal in CACertificate relies on an external splitter helper with an unclear name. The lookup should work with plain Java, and odd principals (repeated keys, parts without '=') should still return a value instead of failing.

Today the field lookup splits the principal's string form on ", " and then on "=" using com.google.g.b.B. That class's name is unclear and it drags in a library dependency just for this lookup. A map splitter like that probably rejects an entry with no "=" and a key that appears twice, such as several OU parts. In that case the whole lookup would throw rather than return a value. I want the helper to depend only on the JDK.

So I'll split on ", " myself. For each piece I cut at the first '=', so a value that itself contains '=' stays whole. Pieces with no '=' get skipped. The first occurrence of a key wins because I check containsKey before putting. A missing key still yields "" through the existing null check. Tests should cover an ordinary DN, a repeated key returning the first value, a value containing '=', a stray piece without '=', and a null principal returning "". I'll also check whether other code still needs that library.